The dialog and picker classes used by the order and funds history screens name the same operations differently. A title is set through setTitle in one place and setTitleRes in another, setup runs through init or setup, and a dialog opens through showPicker or show. Those classes now share one naming scheme, so this convert-order screen no longer builds against them. It needs to call the shared names. Its state filter, date range, token filter and cancel-confirmation dialogs must keep working exactly as before.

Today this screen drives four dialogs. The ItemPickerSheet state filter is built once, gets its title with setTitle and gets its options and listener through showWithPosition. The DateRangeDialog opens with showPicker. The CurrencyPickerDialog token filter is prepared with init and titled with setTitle. The cancel-confirmation dialog is filled through setTitle, setContent, setConfirmText and setOkText. The sibling screens for buy-crypto orders, funds, deposits and spot filters are moving to the shared names: setTitleText, showPositions, initContent, a plain show, setContentText and setConfirmText. The old names here will therefore stop resolving.

The fix is a mechanical rename at each call site. I keep the build-once structure and the surrounding logic untouched, and I don't add adapters that keep the old names alive. The other callers are converging on the same names, so one vocabulary is the point. setTitleText takes a resource id for the pickers and a String for the cancel dialog. It is probably overloaded, and that still needs a check against the dialog classes. Once setOkText maps to setConfirmText, the cancel dialog sets its confirm text twice with the same string. That is redundant but harmless, and the second call could be dropped.

What must stay the same is behaviour. The state popup still receives position 0, its options and the onStateSelected callback only on first creation, and every later open just calls show. The token picker still takes the all-label from selectedToken at first build and still starts at position 0. Checking this means building the screen and opening each dialog. Titles and the cancel dialog's texts should appear, the state, token and date-range callbacks should fire, and reopening a picker should keep its listener without rebuilding it.